Several classes import Gson under the alias `JsonParser`. The name misleads readers, because Gson's own `JsonParser` is a different class, and it hides which library is in use. The call sites should refer to Gson by its real name so the code says plainly what it does.

In PostUtil the poll options and the enroll fields are parsed with `JsonParser().fromJson(...)`, where `JsonParser` is only an import alias for `com.google.gson.Gson`. Anyone searching for Gson usage misses these calls. Anyone who knows Gson also expects `com.google.gson.JsonParser`, which has a different API. The same alias shows up in the enroll input view model and the home activity, and probably in other files too. The fix is a pure rename: import Gson plainly and call `Gson()` at each site. I could also drop the alias and pull in the real `JsonParser`, but these call sites use `fromJson`/`toJson`, so they need Gson itself.

Behaviour must not change. The `runCatching { ... }.getOrNull()` wrappers stay as they are, so malformed options or field JSON still gives null rather than throwing. I have to find every file that still uses the alias, since any file I miss keeps compiling under the alias. There is nothing new to test. A successful build plus the existing parsing tests, including the malformed-input-yields-null cases, should be enough to pin this down.